The share click handler in the battery app passes bare 0 and 1 to the WeChat share helpers to pick between sending to a chat and posting to moments. It imports the QMUI bottom sheet under the one-letter alias `b`. Both make the code hard to read, and the doc comment only speaks of "scene 0" and "scene 1". Please make the destination explicit in terms of the WeChat SDK's own scene values and use the real QMUI type name, without changing which destination each tag picks.

Today `ShareDialogClickListener.onClick` dismisses the dialog and casts the item view's tag to Int, which throws if the tag isn't an Int. It then compares the tag with `firstTag` and `secondTag`. For the first tag it calls `WeChatShare.shareWebpage(0)` or `shareImage(0, bitmap)`, and for the second it passes 1. Type 0 shares a webpage, type 1 shares the bitmap if it is non-null, and other types do nothing. The literals 0 and 1 stand for WeChat scenes, but nothing in the code says so. The `b` alias for `QMUIBottomSheet` hides what the listener interface and dialog parameter are.

I'll import `SendMessageToWX` and pass `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` instead of the literals. I'll also drop the alias in favour of the plain `QMUIBottomSheet` name in the supertype and the `onClick` signature. I prefer this to adding local named constants in this class. The SDK already defines these values, so reusing them ties the meaning to the source, and there is nothing to keep in sync. I'll update the class comment to describe chat and moments instead of scene numbers. The `// 朋友` comment and the overall control flow stay as they are.

This only holds if the SDK constants equal the literals: session must be 0 and timeline 1. I believe that's the case, but I'll confirm it against the SDK in the project. The `WeChatShare` parameter types should probably still accept an Int. A test should check that each tag/type pair reaches the same scene value as before, and that a null bitmap or an unknown type still shares nothing.